The category pager adapter extends a base class with an unclear name and exposes its count, item and title through cryptic methods (c, n, r). A ViewPager and tab setup can't use it like a standard adapter. It should behave as a normal fragment pager adapter with the usual count, item and page-title methods.

Today CategoryPagerAdapter extends v0.b_2, a base class whose purpose is unclear. It overrides c() to return the size of fragmentTitles and n(int) to return a stored Fragment, creating one when the lookup throws. Its r(int) returns the localized title, but it carries no @Override, so nothing in the pager framework is guaranteed to call it for titles. Activities that build tabs need getCount and getPageTitle by their standard names. The sibling adapters (file type, template, draft) are moving to androidx.legacy.app.FragmentStatePagerAdapter. I'll base this one on androidx.legacy.app.FragmentPagerAdapter instead. It still works with android.app.Fragment and FragmentManager, and the non-state variant probably fits better because the adapter already keeps its own fragments list.

I'll rename c, n and r to getCount, getItem and getPageTitle, and mark getPageTitle @Override. I'll leave their bodies alone. getCount still counts titles rather than fragments, and an out-of-range index in getItem still falls through to creation. The project build probably needs the androidx.legacy dependency, which still needs a look. Any caller still using c, n or r also needs checking. A test should check three things: getCount equals the number of titles, getItem returns the stored fragment for a valid index, and getPageTitle returns the localized title a tab host would show.